The view models still depend on the old `app.domain` scheduler interfaces and on three separate per-type helpers for applying schedulers. The codebase has moved to the `app.di2` schedulers provider and a shared `applySchedulers` utility. SplashViewModel should use these too, so the onboarding and profile view models stay consistent and the old layer can be retired.

Right now SplashViewModel takes an `ISchedulersProvider` and hands it to `SplashContract.ViewModel`. It starts a one-second `Completable.timer` on the computation scheduler and calls `applyCompletableSchedulers` on it, then subscribes `NavigateHomeAction`. That ties it to `app.domain.schedulers`, which the related view models are dropping. MainViewModel, ClearDownloadProgressViewModel and ResetCourseInfoViewModel are being moved to `app.di2.SchedulersProvider` and `app.util.applySchedulers` at the same time. They use that one name for Single and Completable chains alike, so the utility is probably overloaded by stream type.

I'll change the constructor parameter type and replace the Completable-specific helper with `applySchedulers`. The timer still counts on `Schedulers.computation()`, and the helper only decides where the completion action runs. `SplashContract.ViewModel` probably needs to accept the new provider type, so that needs a check. A test should confirm that navigation still fires once, after the delay, on the provider's observe scheduler.